The GPS test for pausing and resuming checks only the record menu item's title text, not its icon. It also doesn't confirm that the foreground notification shows the paused title. It should cover the icon on each toggle and the notification title while paused, so regressions in that feedback get caught.

Today the pause/resume part of MainActivityGpsTest taps menu_item_record and asserts two things: the paused flag on App.instance.getAppComponent() and that record's title reads "Start" or "Pause". The service check then waits only for service.get().pausePending. So a wrong icon on the toolbar item would pass unnoticed. So would a notification that never changes to the paused text. Both are things the user actually sees.

I'll extend the existing assertions rather than write a separate test, because this flow already drives the toggle and has the record item in hand. After pausing I assert the icon came from R.drawable.ic_start. After resuming I assert it came from R.drawable.ic_pause, using shadowOf(record.getIcon()).getCreatedFromResId(). The notification update is probably asynchronous, so I fold it into the waitFor condition rather than asserting it once. The condition compares app.getString(R.string.paused) with notificationTitle(), and I'll need to confirm that helper exists and reads the current foreground notification.